Our custom button and toolbar views are configured inconsistently from screen to screen. One button's click handler is set through onClick, another's through onClickAction, and a third's through onClickCallback. Labels are set with setButtonText, the enabled state is sometimes assigned to a property and sometimes set with a call, and the toolbar back handler is onBackClick. Callers have to guess which name a given view uses. I want every screen to set a button's click handler, label, enabled state and click delay, and the toolbar's back action, the same way.

Right now the cart activity sets btnContinue and btnDownloadEPrescription handlers through onClick and the toolbar's through onBackClick. It changes the prescription button label with setButtonText and sets the continue button's click delay through clickDelay. The other screens differ again. The voucher detail and report reschedule screens use onClickAction, one payment fragment uses onClickCallback, and the Fenmetro payment fragment assigns isButtonEnabled as a property while the voucher screen calls setButtonEnabled. The same components end up with several names for one concept, probably because they grew over time. I'm settling on one vocabulary: clickCallback for click handlers, setText for labels, setButtonEnabled for enabled state, delayMillis for the click delay and backAction for the toolbar.

I'm renaming the members on the components rather than adding aliases next to the old names. Aliases would keep the confusion going and let new code pick either name. Every call site therefore has to move in the same change. That covers this activity, YdMedicineConfirmation, both payment fragments, the voucher detail screen and the report reschedule screen, plus any layouts or other callers that still need a look. The voucher screen assigns a VoucherSelectionAction object to the handler, so clickCallback has to accept that type as it does today. The rename must not change behaviour. The prescription button should still switch between the open and download labels depending on whether the file exists, and the continue delay should still be CONTINUE_DELAY_CLICK.

If anything still uses the old names, the build fails, which is the main check. A UI test should confirm that tapping continue calls onContinueClicked, that the toolbar back action fires, and that a disabled pay button ignores taps.